The refresh and load-more handlers on the wait-receive-goods screen, and on several other list screens, are written against listener and layout types with unclear, meaningless names. The code is hard to read and hard to match to the SmartRefreshLayout library the screens use. These handlers should refer to the library's own named refresh layout and listener types, and pull-to-refresh and load-more should keep working exactly as they do now.

In initView, srl_fresh.M gets an anonymous d_2 whose b method takes an i_2, and srl_fresh.L gets a b_2 whose f method takes an i_2. Both post a delayed Runnable on the handler. Nothing in those names says that one is the refresh listener, one is the load-more listener and one is the layout handed back to the callback. I am switching the imports and the anonymous class types to OnRefreshListener, OnLoadMoreListener and RefreshLayout under com.scwang.smartrefresh.layout. The sibling screens already import SmartRefreshLayout from that package. The method bodies, the delays and the M, L, b and f calls stay as they are, so behaviour should not change.

I will update the other screens with the same pattern in the same pass, including order messages, logistics messages, wait-pay, finish, over-data and wait-check. That keeps any screen from mixing the two sets of types. One thing still needs a check: the named interfaces must declare b and f with these parameter types, or the @Override annotations will not compile. A build plus a manual pull-down and scroll-to-bottom on each screen should confirm that both callbacks still fire.